The test harness class Screen does work it doesn't need to. Each time it pumps started services, it builds a fresh ComponentName for BleDfuService and for MeshService on every intent it looks at, both started and stopped. When it looks for the toggle nearest a piece of text, it runs the search for a "Switch" under a node twice and measures the node's size twice. The wanted result is tidier helper code that does each of these lookups once. Which services get started, created or destroyed, and which toggle gets picked, must not change.

In the service-pumping routine, the code goes through every intent from getAllStartedServices and compares its component to a ComponentName. That ComponentName is built inline from controller.get() and either BleDfuService.class or MeshService.class. The same MeshService name is built again inside the loop that drains getNextStoppedService. None of these values change while the method runs. I can build the two names once, after the early return that checks getStopSelfId against dfuStarts. The loops then compare against those local values. The counting logic stays exactly as it is: updates against dfuStarts, meshes against meshStarts, and the runsMeshService and mesh != null guards. So the order of short-circuit evaluation, and the moments when the counters get incremented, are unchanged.

In the toggle search, each ancestor of a text match is checked with findKind(node, "Switch"). If that finds something, size(node) is computed for the comparison and computed again for the assignment, and findKind runs a second time to get the actual toggle. I'll keep the result of findKind in a local and keep the size in another. The comparison stays strictly less-than against smallest, so ties still go to the first match found. The loop still breaks at the first ancestor that has a Switch, whether or not that ancestor wins. This assumes findKind and size give the same answer each time for the same node. That is probably true for a layout tree walk, but I'll check that neither has side effects.

No behaviour should change, so the existing tests that drive DFU and mesh service lifecycles and toggle lookups should pass unchanged. A useful test would cover two text matches with different enclosing sizes, to confirm the smaller one still wins.